Adding an item through `addItemUnique` on a `JcObservableList` changes the list without telling its listeners. Observers drift out of sync with the contents. A successful unique add should fire the same "added" notification as other adds, and a rejected duplicate should fire nothing.

`JcObservableList` wraps an inner `mList` and forwards `addItemUnique` straight to it, returning the boolean. Nothing else happens, so this path skips the notification the observable wrapper exists to provide. The class has a `notify_added` helper, probably used by the other add methods. I want to use it here too instead of building a separate event path.

I can't rewrite this as "check contains, then call `addItem`". That would depend on `addItem` notifying, which I'd still need to check, and it would duplicate the uniqueness logic `mList` already owns. Keeping the delegation and calling `notify_added(pItem)` only when the returned flag is true keeps one source of truth for uniqueness. It also avoids spurious events for duplicates, and the return value stays unchanged. A test should add a new item and expect exactly one added event. It should then add the same item again and expect no event, with the result false.